When a live-streaming screen goes away, the live presenters (the direct/live list one and the new live one) do not reliably abort their network calls. A request that is queued but not yet sent still goes out after the presenter is stopped, which wastes traffic and can deliver results to a fragment that no longer exists. Stopping a presenter should cancel every request it has started, so that nothing is sent once stop has been called.

The presenters fire Retrofit/Rx calls that run on the io scheduler, and their stop method is supposed to dispose of the work in flight. For the live presenters, YiLiveDirePresenter with update and LiveList, and YiNewLivePresenter with update and openproject, stop probably does not cover every subscription. Perhaps only the latest one is kept, or some calls are never tracked, so a queued call still goes out once the scheduler runs. I want each presenter to collect every subscription it starts and dispose of all of them on stop, rather than patching one call at a time. The same gap probably exists in the home, topic and other presenters, so they need the same treatment and a test each.

For the test, the base class gets a helper that replies on the mock server, holds the io scheduler, runs the requests, runs stop, and only then triggers the scheduler actions. It returns how many requests reached the server. The count must be 0. The presenters are built with a null view, so nothing should touch the view before the scheduler runs. I call every request method, not just one, so a single untracked call makes the test fail. Empty maps are enough as parameters because only the count matters.